The ShowFragment injection module pulls Binds, ClassKey, Module and Subcomponent from the wrong package, and its subcomponent builder is declared with the wrong annotation. It needs to compile against Dagger's real annotations and fit how the other fragment and activity modules are being set up.

Right now ShowFragmentModule imports Binds, ClassKey, Module and Subcomponent from a package called unnamed instead of Dagger. So the annotation processor probably doesn't treat them as Dagger annotations, and the subcomponent never gets generated. The nested ShowFragmentSubcomponentBuilder extends AndroidInjector.Factory<ShowFragment> but carries @Subcomponent.Builder. For a type that extends AndroidInjector.Factory, @Subcomponent.Factory is the matching annotation, since it creates the subcomponent in one create call rather than through builder setters. I'll point the imports at dagger.Binds, dagger.multibindings.ClassKey, dagger.Module and dagger.Subcomponent, and switch the annotation to Factory. I'll keep the interface name so any references to it stay valid.

TrackedMethod keeps its current import, because that one isn't a Dagger type. The same fix goes into the mall, knapsack, webview, edit-info and strategy modules. The check that matters is that annotation processing generates the ShowFragment subcomponent and that injecting ShowFragment works at runtime.